The template list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through unclear short methods like b0 and z. The project is moving to the newer SmartRefresh library, so this screen needs to build against it and keep pull-to-refresh and load-more disabled.

Right now TemplateListActivity hides the search box and then turns off both gestures on its refreshLayout with b0(false) and z(false). Those names say nothing about their purpose. Going by the sibling screens being migrated, b0 controls load-more and z controls refresh. Once the project depends on the com.scwang.smart.refresh.layout package, neither the old import nor those short calls will resolve. So I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use setEnableLoadMore(false) and setEnableRefresh(false) in place of the two calls.

I keep both values false. This screen loads its file list with no paging and registers no listeners here, so there are no callback signatures to port. The other migrated screens follow the same mapping and also move listeners to OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. Any remaining files on the old package still need a look. A quick check should confirm the list cannot be pulled down or swiped past its end.